The adapter delegate builders in the chat UI don't agree on what their arguments are called. Depending on the file, the same slots appear as `isType`/`createBinding`/`bindHolder`, `isType`/`onCreateViewBinding`/`onBindViewHolder`, a lone `factory`, or bare positional arguments. The inflation lambda also reaches the message binding factory through an implicit receiver, or by passing `this`, so it is hard to tell which adapter it depends on. I want every delegate to use the same named arguments, with the adapter handed explicitly to the code that builds the view binding. That makes delegates easier to read, copy and review.

In this file every multimedia publisher comment delegate is built through `adapterDelegate<…, DisplayableItem, MessageViewBinding>`. Each one passes its binding construction as `factory = { _, _ -> getBindingFactory().left()` or `.right()`, then adds components such as `ComponentType.MULTIMEDIA`, `MEDIA_MESSAGE_STATE`, `AVATAR`, `FORWARD`, `TEXT`, `LINK` or `REPLY`, and ends with `create()`. The lambda takes two ignored parameters, and `getBindingFactory()` resolves against some implicit receiver. From the call site it is unclear whether that receiver is the adapter, the delegate, or something else. Elsewhere the same lookup is written as `getBindingFactory(this)`, so there are at least two ways of doing the same thing.

The underlying problem is naming drift in the delegate API rather than a behavioural bug. One container calls the recycled-pool argument `stableId = 0`, which misdescribes it. Others pass `1000` or `0` positionally. The type check appears as `isType` or as a bare lambda, and the per-holder setup as `bindHolder`, `onBindViewHolder` or positional. I am settling on one vocabulary: `on` for the type predicate, `inflate` for creating the binding, `init` for holder setup, and `maxRecycledViews` for the pool size. This file only needs the `inflate` part, because its other arguments are not touched here.

For `inflate` I am making the adapter the first lambda parameter, so the signature becomes `adapter, _, _`. The factory lookup is then an ordinary call on that value: `adapter.getBindingFactory()`. I prefer this to keeping an implicit receiver. The dependency becomes visible at the call site, and it removes the split between the receiver form and the `getBindingFactory(this)` form. I am not passing the factory itself into the lambda. Delegates also need the deleted, reactions, system and bot-buttons factories, and a single adapter parameter covers all of them without widening the signature.

That requires extension functions on `RecyclerView.Adapter<out RecyclerView.ViewHolder>`, one per factory, delegating to the existing extension properties such as `bindingFactory` and `deletedBindingFactory`. There is a JVM clash to handle. A `val bindingFactory` extension already compiles to a static `getBindingFactory(Adapter)`, so a `fun getBindingFactory()` with the same receiver would collide. Each new function therefore needs its own `@JvmName`, for example `bindingFactoryOf`. The existing properties cast to `MessagesAdapter<*>`. A delegate used in a different adapter would still fail at that cast, and this change does not alter that.

Beyond this file, every delegate that uses the old parameter names has to move over in the same step, or it will stop compiling against the builder: the post-in-comments container, the messages-in-comments container, the emoji and poll delegates, and probably others. For the ones currently passing `1000` or `0` positionally, I will name the argument `maxRecycledViews` and keep the value unchanged. The `stableId = 0` case becomes `maxRecycledViews = 0` with the same value. Everything that follows `inflate` in each builder chain (alignment, component lists, `disableSelectAnimation()`, `create()`) stays as it is.

Since the goal is unchanged behaviour, a test should check that each delegate here still produces a binding with the same alignment and the same components in the same order. Left variants such as the single, forward and link delegates should stay left, with `AVATAR` only where it was before. The right-hand "my" variants should stay right. It is also worth a test that `getBindingFactory()` on a `MessagesAdapter` returns the same instance as the `bindingFactory` property.